Several date helpers in DateOper give wrong or no results. date_cnt_365 always returns 0. ChangeDateToYYYYMMDD and ChangeTimeToHHMMSS return nothing. The quarter-end check treats 30 September as not a quarter end and 31 December as wrong. StrDateCount and GetDateCount overcount by one, so equal dates give 1. Listing every date between two dates fails when the range crosses a year boundary.

Each helper should do what its name says. date_cnt_365 should give a 365-day-basis difference that leaves out 29 Februarys. The two format helpers should return the compact strings. The day counts should be a plain end-minus-begin.

The problem is a cluster of broken helpers in DateOper. date_cnt_365 is a stub that sets i to 0 and returns it, and its comment says so. ChangeDateToYYYYMMDD and ChangeTimeToHHMMSS are declared void with empty bodies, so callers get nothing back. In the quarter-end check, the switch puts months 3 and 9 with the 31-day test and months 6 and 12 with the 30-day test. September has 30 days and December has 31, so month 9 belongs in the 30-day branch and month 12 in the 31-day branch.

StrDateCount subtracts the two parsed dates in milliseconds, divides by a day, and then returns days + 1. So equal dates give 1, which is not what a date difference should be. GetDateCount swaps its arguments and passes them straight to StrDateCount, so it carries the same extra day. I want both to return the plain difference, with 0 for equal dates and 9 for 2024-01-10 less 2024-01-01. The catch branch already returns the unchanged days, which is 0 when parsing fails, so that behaviour stays. Dropping the +1 changes what every caller of these two methods sees. I still need to go through those callers and check whether any of them relied on counting both ends.

With the day count fixed, date_cnt_365 is just GetDateCount(begin, end) minus HasLeapYears(begin, end). I need to confirm that HasLeapYears counts the 29 Februarys that fall inside the interval, not whole leap years. I also need to check its boundary rules, for example when begin or end is itself 02-29. The long is narrowed to int, which is fine for realistic spans.

For the formatters I don't want to write new parsing code. ChangeDateToYYYYMMDD can return formatDate("yyyyMMdd", date_input), which reuses the existing helper. ChangeTimeToHHMMSS parses with HH:mm:ss, formats with HHmmss, and returns null on failure, which matches the null-on-error style elsewhere. Changing the return type from void to String doesn't break existing calls, because callers that ignored the result still compile.

The date enumeration is the subtle part. The month loop runs j from beg_month to end_month in every year, so a range from 2023-11 to 2024-02 produces no months at all. I could convert everything to Calendar and step one day at a time. That would be a larger rewrite, and the existing IsEndOfMonth break, which stops at the real last day when d2 is 31, already handles the day level well. So I keep that structure. The month's start becomes beg_month only in beg_year and 1 otherwise, and its end becomes end_month only in end_year and 12 otherwise. The d1 and d2 conditions also need the year: beg_day applies only in beg_year's beg_month, and end_day only in end_year's end_month. Ranges inside a single year behave as before.

Tests should cover these cases. Equal dates give 0 from StrDateCount and GetDateCount. date_cnt_365 over a span that contains a 29 February gives one less than the raw count. The quarter-end check accepts 09-30 and 12-31 and rejects 09-31. The enumeration from 2023-12-30 to 2024-01-02 yields four dates with no invalid days. ChangeTimeToHHMMSS turns "08:05:09" into "080509" and returns null for garbage input.